The payment screens do not agree on which shared helpers they call. Across the after-pay, order-pay, balance and charge screens, the same action goes by different names: money formatting, starting WeChat or Alipay payment, enabling the action-bar back arrow, and the network check. The screens also still import the WeChat API from the old `com.tencent.mm.sdk` package. As a result the module does not compile cleanly against the shared utility class and the current WeChat SDK. I want every payment screen to call one agreed set of helpers and the current WeChat SDK package, with amounts and payment behaviour unchanged for users.

In AfterPayActivity, onCreate calls setBackEnabled(true). The balance, hint, balance-deduction and amount-due labels go through FormatUtils.formatMoney. Payment starts through FormatUtils.payByWx and FormatUtils.payByAli, and IWXAPI comes from com.tencent.mm.sdk.openapi. The sibling screens do the same things under other names. OrderPayActivity uses initActionBar and startWxPay. ChargeActivity uses setupActionBar, payWithAliPay and NetworkUtil.isNetworkConnected. So the problem is drift: each screen was written against a slightly different helper surface, and none of them matches the shared FormatUtils now living in com.lorrivia.xiaozufan.common.

I'm making every caller match that one class instead of adding aliases for each old name. Aliases would keep up to four spellings of the same operation alive and let the drift return. In AfterPayActivity that means setHomeAsUpEnabled(true), formatPrice for every money label, payWithWeChat for the WeChat branch and startAliPay for the Alipay branch. The IWXAPI import moves to com.tencent.mm.opensdk.openapi, matching the opensdk PayReq and WXAPIFactory that the common class uses. The other screens get the same renames. ChargeActivity also switches its util imports to the common package and uses isNetworkAvailable. AfterPayActivity's own FormatUtils import still needs a look so it resolves to the common class, and so does BaseActivity, which must really expose setHomeAsUpEnabled.

The edge I care most about is formatting. formatPrice uses the pattern "0.##", which gives at most two decimals, drops trailing zeros, and renders zero as "0". I need to confirm the old formatMoney did the same. Otherwise labels such as "剩余￥", "-￥" and the hint string change visibly, and the amount due could differ when the balance covers the whole amount. That is the case where payAmount is 0 and the pay-type container is hidden. The Alipay branch passes payInfo.getParam_str() without a null check on payInfo, unlike the WeChat branch, and this rename leaves that as it is.

A test should check that formatPrice renders whole, one-decimal, two-decimal and zero amounts as the screens expect. It should also check that the after-pay screen shows the correct balance deduction and amount due when the balance is above, equal to or below the credit owed. A build check should confirm that no screen still references com.tencent.mm.sdk or the retired helper names.